Our version checks compare Build.VERSION.SDK_INT against bare integers like 16 or 22. That makes it hard to tell which Android release each branch targets, and an off-by-one is easy to miss. The checks should name the release they mean, with no change in behaviour.

In createHandlerScheduler the code turns async off when SDK_INT is below 16. When async is requested and SDK_INT is below 22, it probes setAsynchronous at runtime. The comments explain the numbers, but the conditions themselves are only literals. I want to swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN for 16 and LOLLIPOP_MR1 for 22. Both are compile-time ints with those exact values, so behaviour cannot change, and the API 16 and API 22 boundaries stay where they are. I keep every comparison operator exactly as written. I won't move these checks into a shared helper, because that would hide the real bounds.

The same literal-to-constant swap should be applied to the version checks elsewhere in the project, mapping each number to its constant without changing any operator. No new test is needed. Existing tests that cover the async fallback below LOLLIPOP_MR1 should still pass.